The default folders built by LocalizedFolderDefaults stamp their shared time through DateTime and DateTimeZone, neither of which is imported in the file. Other classes already take their current time from threeten LocalDateTime at UTC. The folder defaults should do the same, so the file compiles and its timestamps match the rest of the data.

Inside the folder list's getter, one timestamp is taken with DateTime.now(DateTimeZone.UTC) and shared by all three default folders, so their addedAt, modifiedAt and orderWeight come out equal. Neither DateTime nor DateTimeZone is imported here. The neighbouring classes are moving to org.threeten.bp.LocalDateTime.now(ZoneOffset.UTC): ContainerInfo, the MetaContainerRepository save paths and Notification. FileContainerRepository now registers its Gson DateTimeConverter for LocalDateTime, so any time value that gets serialized should be that type.

I'll import LocalDateTime and ZoneOffset and compute currentDateTime as LocalDateTime.now(ZoneOffset.UTC), keeping the single shared value so the three folders still agree. I still need to check that Folder's addedAt and modifiedAt are declared as LocalDateTime, and that whatever derives orderWeight from the timestamp accepts LocalDateTime. A test should confirm the three defaults carry identical addedAt, modifiedAt and orderWeight, taken at UTC.